On the achievement screen, reopening the notice popup always requests the page at the current pageNum again and appends it. The same records then show up twice in the list. Tapping the refresh button clears the data, but the list keeps showing stale rows until new data arrives. The empty-state view can also stay visible after records load. The list should show each record once, refresh cleanly, and hide the empty placeholder whenever there is data.

Right now showPopup always calls loadAchievementList and then loadAchievementPage with the current pageSize and pageNum, and the page result is appended to achievementList. showPopup is where the screen's first load happens, but it can probably run again later. Each later call fetches the current page a second time and appends duplicates. I want to keep the totals request unconditional, since refreshing totals is harmless. I'll guard only the page request behind achievementList.isEmpty(), so the initial load still happens and repeat popups leave the list alone. Comparing pageNum to 1 instead wouldn't work: the list can be empty at pageNum 1 after a refresh, and it can hold data even while pageNum is still 1.

The tv_flush handler resets pageNum to 1 and clears achievementList, but it never tells the adapter. The RecyclerView keeps drawing the old rows until the response comes back, and that is also an inconsistent adapter state. Calling notifyDataSetChanged right after clear fixes this. In the result handler, the non-empty branch shows mFlushTv but never hides mEmptyLl. If an earlier empty result revealed it, it stays visible, so that branch should set it to GONE. Tests should check three things: a second showPopup on a filled list issues no page request, the adapter is notified after a refresh clears the list, and an empty result followed by a non-empty one hides mEmptyLl.